The generated-style view binding classes for our screens (new message activity, contact and teacher-message fragments, score edit history and others) depend on our own small helpers in the binding package for view lookup and click handling. The project already depends on ButterKnife, whose Unbinder these classes implement, so we are keeping a parallel copy of functionality the library already provides. The bindings should use ButterKnife's own lookup and click-listener support instead. All fields, handlers, required-view error descriptions and id pairings must stay exactly as they are now.

Right now NewMessageActivity_ViewBinding implements butterknife.Unbinder but does its work through binding.ViewFinder and binding.ClickListener. ViewFinder.findRequiredViewAsType fills plain fields such as tvTitle, tvMsgSize, lvFilter and mRecyclerView. ViewFinder.findRequiredView followed by ViewFinder.castView handles views that carry both a field and a listener. Every click handler is an anonymous ClickListener subclass that overrides doClick(View). So the class uses ButterKnife for its contract and a local package for its mechanics. The other binding classes in the set (ContactFragment_ViewBinding, SendMessageTeacherFragment_ViewBinding, ScoreEditHistoryActivity_ViewBinding) follow the same pattern, and all of them move over together.

The need is consolidation. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewFinder calls: a view, an id and a description string, plus the target class for findRequiredViewAsType and castView. butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). That makes the swap mechanical. I change the two imports and the qualifier on each call, and each anonymous class now extends DebouncingOnClickListener with the same doClick body. I considered keeping ViewFinder and ClickListener as thin wrappers that delegate to the library. That would leave two names for one thing and gain nothing, so I am pointing the bindings straight at the library types. The local binding package can probably be deleted once nothing imports it, but I need to search the rest of the project before removing it.

Two things are worth confirming. First, I need to know whether the old ClickListener had any behaviour of its own. DebouncingOnClickListener, as its name says, is meant to drop rapid repeat clicks. If ClickListener did not do that, then taps on srlMessageLayout, llSendMsg, ctlEmpty, ivSelectContact, imgBack, ctlMainLayout and llVoiceRecord will start ignoring fast double taps. For onSelectContact and onClickedRecordVoice that is probably welcome, but I should state it rather than assume it is neutral. Second, the library's required-view lookup should throw when an id is missing and include the description text, as the current helper probably does. The description strings stay exactly as written, for example "field 'edSendTo', method 'onSendToChange', and method 'onReceiverChanged'".

Some things must not move. The tvAccountBalance field stays bound to R.id.tvSoDu, and its comment stays. The six views that share onSelectContact still pass p0 so the activity can tell them apart. onClickedRecordVoice still takes no argument. The non-click wiring is not part of the change: the CompoundButton checked-change listener on cbSendWithAccent, the focus listeners that route edSendTo and edMessageContent into onSendToChange, and the two TextWatchers all stay as they are. The cached view fields (cbSendWithAccentView, edSendToView, llVoiceRecordView and the rest) also stay, so unbind can still clear the listeners. I still need to check that unbind itself does not name any binding-package type.

Beyond this file, every other *_ViewBinding class that imports the binding package has to change at the same time, or the build breaks when the package goes away. The fragment bindings extend BaseFragment_ViewBinding, so that base class needs a look as well. Because the library types live under butterknife.internal, I also want to confirm that the ButterKnife version we ship still exposes Utils and DebouncingOnClickListener with these signatures.

For tests, I would inflate the new message layout, bind it, and assert that every field is non-null and of the expected type. I would also assert that tvAccountBalance is the view whose id is tvSoDu. Clicking each of the six onSelectContact views should deliver that same view to the handler, and clicking llVoiceRecord should call onClickedRecordVoice. A layout missing a required id should fail, with the description string in the message. A test of two clicks in quick succession would record the debouncing behaviour so it is a known, deliberate difference.